The gift dialogs set up the chat input view's gift panel through callback and setter names that don't agree with each other. One host calls them onRechargeClick, onGiftClick and setUserInfo, and another calls them onViewClick, onGiftSend and setReceiverInfo, with the avatar and nickname passed in different orders. They need one shared, consistent contract so every host wires up the gift panel the same way and the two values can't be mixed up.

Today GiftDialog implements GiftCallback with onRechargeClick, which opens PayActivity, and onGiftClick, which calls sendGift and then logs the event. It passes the recipient to the input view with setUserInfo(nickname, avatar). GiftUnRechargeDialog has the same hooks under other names and calls setReceiverInfo(avatar, nickName). The input view widget and its callback interfaces in com.cloud.im.ui.widget.input now define onGiftSelected(index, gift, count), onBuyGemsClick(view) and setTargetUser, which takes the avatar first. GiftDialog therefore has to follow those names, and its argument order has to flip so the nickname doesn't end up in the avatar slot. A compile error would catch the renamed methods, but not a swap of two strings. I could leave thin aliases on the widget instead, but that keeps the split naming alive.

The behaviour of each hook stays the same. Buy still opens PayActivity, a selected gift still goes to sendGift and logs before the send finishes, and the InputType choice for user type 5 is untouched. Other GiftCallback implementers probably need the same renames. A test should check that setTargetUser gets the avatar first and the nickname second, and that onGiftSelected leads to sendGift with the bean it was given.